Many screens put their empty layout into the loading state with a bare `setErrorType(2)`, and the comments around those calls just say "state 2" or "type 2". Readers have to look up what 2 means. Every call that means "loading" should say so by name, so the code reads clearly and nobody misreads or mistypes the value.

In `searchGroupCourseTrainee` and the trainee search below it, the code sets `el.setErrorType(2)` just before firing the request. `setNoDataUI` in `onFinish` then replaces that state. The same bare `2` shows up across many report, approval and list activities, sometimes with a "loading state" comment to explain it. I want `EmptyLayout.NETWORK_LOADING` used everywhere instead. I'm assuming it carries the same value as 2, and I still need to check that in `EmptyLayout`. If it does, behaviour stays the same.

A local constant or a helper method per activity would scatter the meaning again. Using the constant `EmptyLayout` already owns keeps one source of truth. The comments need rewording too, so they name `NETWORK_LOADING` and don't talk about "state 2". The other activities need the same replacement. I should search for any remaining `setErrorType(2)` and also look at other numeric literals passed to `setErrorType`. A test only needs to confirm that each search still shows the loading layout before the response comes back.